Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(NativeAdLayout)`. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `HowItsWorkFragment.initComponents`, `tvDesc` is cast to `TextView`. The Facebook and Google ad containers are cast to `NativeAdLayout` and `FrameLayout`. Both containers are looked up inside `llMainSelectiondlg`. `findViewById` probably infers its return type from the assignment target, so each cast repeats the field's declared type. I am removing just the casts. The lookup scope, `view` for `tvDesc` and `llMainSelectiondlg` for the two ad containers, stays exactly as it is, so the display callbacks that toggle `llMainSelection` still hide either network's ad.

One edge case needs care. Inference only works when the target has a concrete type. For `llMainSelectiondlg`, and for locals or fields declared as `View`, the cast is pointless anyway. The same cleanup goes across the adapters, fragments and activities that use the same pattern. No new tests are needed. A compile plus a quick check that the help screen and its native ad still render is enough.